When a user opens another person's detail view from the match list, the bottom bar only shows an avatar, and the icon URL is thrown away. The bottom bar should instead switch to its back/more style, titled with the user's name and distance/time, and switch back when the user is hidden.

Right now RightMenuListener.onUserShown receives a userId and iconUrl, ignores the URL and passes null to bottomBar.showAvatar. Then it toggles setAvatarVisible. onUserHidden turns the avatar off. The detail page needs a titled header, not an avatar, so the callback should carry a name and a distance/time string. It should call setStyleTwoTitle and then setStyleTwo(true). onUserHidden should call setStyleTwo(false). Elsewhere the bottom bar and match list API is being renamed: setMsgIcon, onPause and onDestroy. So the teardown path here should call matchListView.onDestroy() where it now calls release().

The PhotoMatchListener interface and whoever calls onUserShown probably need their signatures updated to pass name and distanceTime. The bottom bar must expose the style-two methods. The listener should still null matchListView after destroying it. A test should check that showing a user sets the title and turns style two on, and that hiding turns it off.